When "AmoldDisplay" is already stored as "1", DashBoard should open with the AMOLED display switch turned on and the background work tagged "canceltag" running again. Today nothing checks this restore path, and the AMOLED test enqueues the worker by hand rather than going through the dashboard switch the way a user would. Both tests should drive the real dashboard behaviour.

Right now the StartTest case switches the dashboard's displayon SwitchButton on, checks that "1" is stored, then switches it off and checks for "0". That only covers the write side. The other half is that DashBoard reads the stored "AmoldDisplay" value when it starts, so with "1" saved the switch should come up checked and the worker should be enqueued again. I want that pinned down. So I write "1" through PreferenceHelper before building the dashboard. Then I assert that displaySwitch.isChecked() is true and that WorkManager.getInstance().getWorkInfosByTag("canceltag") returns work. The existing off check and the back-closes-the-drawer part stay as they are. The test name changes to match, and WorkManager needs an import.

AmoledTest should get the same treatment. It currently builds a OneTimeWorkRequest itself, so it never proves that the dashboard enqueues anything. Instead it should turn the switch on in a real DashBoard. It then expects exactly one "canceltag" job and waits on that job's id until the worker succeeds. That test saves a bitmap through ImageStore before building the dashboard, probably because the dashboard needs a stored image to set up.